In the city picker callback in ProfileActivity, the two index parameters are called position1 and a misspelled postion2. The names say nothing about which is the province and which is the city, so the bounds checks are hard to read. The parameters should carry names that say what they index. Behaviour must not change.

The onSelect callback from CityPickerView takes two ints. Today they are named position1 and postion2. The first picks from provinces and the second picks from province.getData(), but nothing in the names says so, and the second is misspelled. Someone reading the nested checks has to trace each one back to the list it is compared against. That matters because the comment promises that both indexes are checked against their lists. Renaming them provinceIndex and cityIndex makes that promise easy to check at a glance.

This is a pure rename inside the anonymous listener. Parameter names in an override do not need to match the interface declaration, so CityPickerView itself can stay as it is. The strict less-than checks, the out-of-range handling and the assignment to provinceCode all stay exactly the same. No new test is needed. Existing behaviour around picking a province and city should simply still work after the rename.